When creating a VoIP group, if the screen rotates while the "take photo or choose from gallery" sheet is open, a photo picked afterwards from the gallery is not used as the group's image. After the group is created it has no uploaded image. The photo should survive the rotation and be uploaded, the same as when the screen does not turn.

TakePhotoOrSelectFromGalleryBottomSheet keeps a viewModel reference that its parent sets when it opens the sheet. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so that reference is lost. onViewCreated restores takePhotoUri from savedInstanceState and registers the gallery launcher again. When the result comes back, though, there is probably no viewModel to pass the uri to, and the pick is silently dropped. The parent should already implement TakePhotoOrSelectFromGalleryParentContract, which exposes its viewModel. So in onViewCreated, before the launchers are registered, I fall back to ((parentFragment ?: activity) as? TakePhotoOrSelectFromGalleryParentContract)?.viewModel if viewModel is null. This keeps any reference a parent set directly and needs no saved state. The sheet could be hosted by a fragment or straight by an activity, and the fallback covers both.

The test j49 in VoipJobsTest signs in and names the group. It opens the sheet, recreates the activity, then finds the rebuilt "ModalBottomSheet" in the single fragment's child manager. It taps button_choose_from_gallery and feeds back a local PNG uri as the result. Then it finishes the flow and checks that the first group's image_url ends in ".jpg", which shows the image was converted and uploaded after the rotation.